The feed and onboarding cells look up translated strings in two styles: a String extension for text keys and a plain function call for resource ids. The String-key lookup should use the same call form, so lookups read consistently everywhere.

In this cell, the title, subtitle and first button label are each resolved with the extension form on the raw string, for example moduleData.cellEntry.title.getTytoString(). The raw value is used through ifEmpty when the lookup returns an empty string. Elsewhere, resource ids already go through the plain call form, as in getTytoString(R.string.Available). I want the string-key path to use that same call, with the string passed as the argument. This probably means the extension is being retired or moved, so every caller has to move with it. OptInCell, FeedsCellG, OnboardingModuleCell, OnboardingCell and AsthmaHubOnboardingCell all need the same edit, and I still need to look for other callers.

The fallback stays exactly as it is. Each call keeps its ifEmpty to the raw value. The nullable case in OnboardingModuleCell keeps orEmpty() before the lookup. buttons.first() still throws when there are no buttons, and I am leaving that alone. A test should check two things. A known key resolves to its translation. A key with no translation shows the raw title, subtitle or button text unchanged.